In the single K-room gift dialog, several things go wrong after the gift lists load. If the shop gift list arrives after the full chat-room gift list, the shared gift map loses every gift that is not in the shop. The default selected shop gift can be the wrong one, or out of range, when magic gifts are in the list. After a bag refresh, the highlighted bag gift and the gift that actually gets sent can be an old copy or an item no longer in the bag. Each of these shows or sends the wrong gift, so selection and lookups must match what is on screen.

Today getAllGiftList and both shop-list callbacks clear PPSingleKRoomActivity.sGiftMap and then refill it. The map holds whichever list arrived last. When the shop list lands second, chat-room gifts that are not in the shop vanish from the map, and anything that looks up a gift id from a room message probably fails. The full list is the real source for that map. So I am making the shop callbacks only put their gifts into it and not clear it. getAllGiftList keeps its clear-and-refill and stays the owner of the map. Dropping the clear in both shop callbacks (the one fed by giftList and the one fed by data) is enough. Shop gifts are most likely a subset of the full list anyway, so putting them again is harmless.

The default index has a related mismatch. Both callbacks build giftDomainsTemp with magic gifts filtered out, append it to mGiftList, and build the pages from that. But initTimingIndex still scans the raw list, giftList or data. If a magic gift comes before the first paid gift, the index points one or more slots too far in the paged list. I am passing giftDomainsTemp instead, so the index refers to the same ordering the pages use. The field comment must now say the index is taken from the list with magic gifts removed. It keeps its previous value when every gift is free, because initTimingIndex itself does not change.

The bounds check is also wrong. initViewPager and the code that restores the timing selection both accept mTimingIndex below mGiftList.size(). But mGiftAdapter backs page 0 only, and the existing comment already says so. An index that is valid for the whole list but beyond page 0 would reach getItem on an adapter that does not hold it. I am checking against mGiftAdapter.getCount() instead. An index past page 0 then falls back to the first gift in initViewPager. In the cancel-timing path, it simply skips the restore. I could have paged to the right page and selected there, but the default is meant to be visible at once. Falling back is also consistent with the existing "outside range" behavior.

For the bag, selectGiftBag survives a refresh, but it is the object from the old list. Its count or other fields may be stale, and the gift may no longer be in the bag at all, for example after the last one was used. The highlight by id would then point at nothing, and sending would use an old object. I will look up the same id in the new mGiftBagList and replace selectGiftBag with the fresh instance. If the id is missing, it becomes null and falls through to the existing first-item default. Since mGiftBagList is non-empty inside that block, getItem(0) is available.

The selected bag gift also has to drive sending. When isCheckBag is true, the bag tab is active, so selectGiftDomain must follow the re-resolved selectGiftBag. Otherwise it keeps pointing at the stale object. I leave selectGiftDomain alone when the shop tab is active, because that would override the shop pick.

Tests should cover the following. Shop list arriving after the full list leaves non-shop gifts in sGiftMap. A leading magic gift does not shift the default selection. A timing index at or beyond page 0's count selects the first gift. A bag refresh that keeps the chosen id highlights the fresh instance. A refresh that drops the id selects the first bag item. With the bag tab active, selectGiftDomain equals the resolved bag gift.